Updating the preview surface does not handle its lock or textures correctly. If the 500 ms wait for the session lock times out, the lock is still released, which frees a permit this call never took. If the body throws, the lock is never released. When an invalid surface is swapped for a new offscreen texture, the texture scheduled for delayed release appears to be that new one, not the one it replaced. The lock must be released exactly once, and only if it was taken, and only the replaced texture should be released.

Today setPreviewSurface calls tryAcquire on sessionLock with a 500 ms timeout and ignores the result. Then it calls s.release() at the end of the try block. A timed-out wait therefore still releases, and that probably inflates the semaphore's permits over time. Any exception thrown by replacePreviewSurface or elsewhere skips the release and leaves the lock held. I keep the timeout so a stuck holder cannot block the caller. I record whether the acquire succeeded and move the release into a finally block that releases only in that case. The semaphore reference has to move outside the try so the finally can see it.

The texture handoff has a related bug. The comment says an invalid surface is replaced by one backed by a new SurfaceTexture kept in previewTexture. Later the code reads this.previewTexture, nulls it, and schedules releaseSurfaceAfterDelay on it. In the invalid-surface path that is probably the freshly created texture rather than the one it replaced. I capture previewTexture into a local before the validity check and hand that captured texture to the coroutine. I clear the field only if it still holds that same texture, so a new texture stays in place. Tests should check three things: the permit count is unchanged after a timed-out acquire, the lock is released when replacePreviewSurface throws, and with an invalid surface the old texture, not the new one, is released while the field keeps the new one.